Several click paths in the shared click dispatcher are out of step with the rest of the app. The widget configuration screen still looks up its option views through the old `R.id_2` id class, while other screens now use `R.id`. The calendar's "new note" button goes through a type-selection callback instead of creating the note. A note row's click goes to the plain item-click handler when it should offer the long-press actions. The "backup saved" snackbar is anchored to the wrong view of the backup screen. Each of these should reach the right handler or view again.

Today the dispatcher switches on a case number and routes each click to a target. For the widget configure case it compares the checked radio button with `R.id_2.widget_config_notes` and finds the thumbnail and timestamp checkboxes through `R.id_2`. Other classes that change alongside this one, such as the widget-list notify in `ThemedActivity` and the search item lookup in the note editor listener, are moving from `R.id_2` to `R.id`. So I switch these three lookups to `R.id` too. If this file keeps `R.id_2` while the layouts are looked up through `R.id`, the checked-id comparison could quietly fail and the note-tag branch would run instead, so the ids need to be consistent. `SnackbarWrapper` has moved to `app.ui.snackbar`, so its import follows.

Case 4 casts the target to `CalendarController` and calls `onTypeSelected(v, "type_note")`. I want this button to create the note directly, so it calls `createNote` with the same arguments. The note-holder case keeps its guard: when the position is -1, no note is looked up. Otherwise it fetches the note from the adapter and now hands it to `clickListener.onNoteLongClick` instead of `onItemClicked`, so this view gives the long-press behaviour. I still need to check that the listener interface declares `onNoteLongClick` with a view, note and position, and that `CalendarController` has `createNote`.

For the backup case, the snackbar text stays `backup_saved_to` built from the app name. Only the anchor changes, from `rootView` to the fragment's `e0_3` field. That name is unclear, so I should confirm that the field is set by the time this click fires, or the snackbar will have no parent. A test should check four things: the configure screen saves tag 0 when the notes option is checked; the calendar button reaches `createNote`; a position of -1 does nothing; and a valid position reaches the long-click handler with the matching note.